The shared use-case holder hands out an AuthRepository under the field name `searchService` and a LorvaRioRepository under `locationRepository`. Those names say nothing true about what the objects are, so every presenter that reaches into it reads misleadingly. Rename the holder's public fields to match their types, and have every caller, including the forgot-password presenter, read them under the new names. Behaviour must stay exactly the same.

The holder (RouteSearchSource) exposes two public final fields: an AuthRepository called `searchService` and a LorvaRioRepository called `locationRepository`. Its accessor comment even explains that the card repository is "locationRepository". In this presenter, `lookupCardDetails` passes both fields into `AddCardTask`, `loadForm` passes them into `StateLoader`, and `refreshCard` calls `getLorvaRio(serialNumber, true)` on `locationRepository`. Nothing is broken at runtime. The names just mislead anyone reading the card and account flows. I'm renaming the fields to `authRepository` and `lorvaRioRepository` in the holder, its constructor and its doc comment.

The holder already has getters such as `getAuthRepository()` and `getLorvaRioRepository()`, so I could move callers onto those instead. But the Kotlin presenters use field syntax throughout, and switching styles would widen the change. Renaming the fields keeps each call site a one-word edit. Because the fields are public, every reader has to move with them. That means this presenter plus the other presenters and mapper that read `useCases.searchService` or `.locationRepository`, and I need to search the project for any remaining uses, Java and Kotlin alike. Argument order must be preserved exactly. `AddCardTask` and `StateLoader` take auth first, while `CardLookupTask` takes the card repository before auth. A test should confirm that `refreshCard` still calls `getLorvaRio` with `true` on the same repository instance the holder was built with. Beyond that, compiling cleanly is the main check.